Internal bridge APIs currently run for any page whose context has no hook registered, and also when no context can be found at all. Only the hook for a context should be able to open an internal API to it, so a page without one can't reach internal functionality. Change the behavior so an internal API is refused unless a hook for the calling context allows it. Update the tests to cover this.

In `JsBridgeCenter.action`, an internal API consults a hook only when `target` is non-null and a hook is registered under the target's simple class name. If no hook exists, or `target` is null, the check is skipped and the API runs. So hooks act as an opt-out, and an unknown or missing context gets full access. I want an opt-in instead. For `api.isInternal()`, I look up the hook only when `target` exists, treat a missing hook the same as one that returns false, and return false with a log saying no hook allowed it. Non-internal APIs are unaffected. The javadoc's return description has to say "no hook allowed an internal API" in place of "the hook stopped it".

The test must pin down three things. With no hook registered, the echo call returns false and `lastUri` stays null. With an always-true hook under the context's simple name, the call succeeds and records the URI, and an unregistered path still fails. A refusing hook still gets its JSON delivered through the callback. Because setup now registers a hook, everything after it goes inside the try so `removeApiHookInterface` always runs.